The parking timer test in ParkingActivityTest is flaky. It checks the stored end time against a clock reading with a fixed two-second tolerance, so a slow or loaded test run can fail even though the timer is correct. The check should be reliable no matter how long setup takes.

Today the test reads System.currentTimeMillis() into now before calling setTimer(activity, 1, 3, 2), which is 1 h 15 min. It then asserts that parking_timer_millis equals now + 75 minutes within 2000 ms. The end time is computed inside setTimer at some moment after now, and that moment is not known. If setTimer or the activity work takes longer than two seconds, the assertion fails even when the code is right. A wider tolerance would only move the threshold. Instead I bracket the call: I take a timestamp before it and another after it, then assert that end lies between before + 75 min and after + 75 min, both bounds inclusive.

This bracket holds however slow the run is, and it still catches a wrong duration or a stale clock. The later checks compare alarm trigger times against end itself, not against the clock, so they are unaffected and can stay as they are. The related dashboard test has a similar problem with fixed idle loops, and it is handled with condition-based waiting, except in the start-page test, which keeps a fixed idle loop.